The deleted-files list still uses the plain RecyclerView type with cryptic method names like F1 and m1, while the rest of the screen is moving to the Samsung SeslRecyclerView. The drag-to-select listener must work against that same view type, so that selecting rows by dragging keeps toggling the right items. Its position lookups should also be readable.

Right now DragSelectTouchListener implements RecyclerView.n0 and holds a RecyclerView. In b(x, y) it resets selectedPositions, resolves the touched row with F1(m1(x, y)), falls back to F1(a3(x, y)) when the first lookup gives -1, and then calls adapter.onItemChecked(index, true). The list binding and BaseFileListActivity now expose a SeslRecyclerView. A listener that takes a plain RecyclerView can no longer be given that view, so the constructor, the field and the implemented interface all have to become SeslRecyclerView.

While I'm in here, I'll swap F1 and m1 for getChildAdapterPosition and findChildViewUnder, which is what they appear to do. That matches the renaming going on elsewhere, such as the dialog builder and action bar calls. a3 has no clear name, so I'll keep it as a3 rather than guess one. The n0 interface name stays too, and I still need to check that SeslRecyclerView really declares n0 with the same a/b callbacks.

Edge cases are unchanged. The fallback runs only on -1, and b must run before a because a uses the list that b creates. A test should check that a drag starting on a row checks that row's position, and that the fallback is tried when findChildViewUnder misses.